Several party transactions that clients expect cannot be relied on yet. Clients need to read all of a party's identifications or addresses in one call. They need to fetch a person name, party address or organization name by its primary key. They need to add, read, list and update privacy preferences on a party's location. They also need to correct an address in place through correctAddress and correctPartyAddress. Updates and corrections must refuse stale requests with reason 109. Lookups of unknown keys must be refused with a proper reason code. These behaviours should be in place and pinned by tests.

This test class already drives the service end to end. It builds a request from a sample with sample(), sends it with putTcrm(), and checks refusals with assertRefused, passing a reason code and message, as the last existing test does for codes 1892 and 1992. What it does not cover is reading children all at once, reading them by primary key, location privacy preferences, or correcting addresses. Those are the behaviours I want to pin down. The service side has to answer them correctly, so any job that is missing or incomplete probably needs work alongside the tests.

Every new scenario depends on ids and timestamps the server generates when addPerson runs: the party id, PersonNameIdPK, PartyAddressIdPK, AddressIdPK and the various last-update dates. I need a small way to pull the first value of a named element out of a response. A reluctant regex that keeps only the text between the opening and closing tag is enough. The tag is matched with its closing bracket, so asking for PartyId never picks up PartyIdPK. If an element is missing, replaceAll returns the whole response unchanged. The request built from it would then be garbage, and the following assertion would fail visibly, which I can live with. The suspect test class needs the same helper. I keep a private copy in each class so that each stays self-contained.

The read test adds a person and checks that the bulk reads return the identification number P-4711 and the line 12 Harbour Street. This probably depends on what the addPerson sample contains, so I still need to check it. The test then reads the person name and the party address by their keys. For the organization name it adds an organization first. An unknown person name key must be refused with 2192 and "The person name was not found".

For privacy preferences, the location group id is the PartyAddressIdPK from the person just added. The test adds a preference, expects ADDRESSGROUP as the entity, and reads the preference back singly and in a list. It then updates the action type from 1 to 2. Replaying the same update with its now-outdated timestamps, with the action type changed back, must come back FATAL with reason 109. Changing the value rules out a no-op being mistaken for a refusal. The placeholder order matters here. ENTITY_PRIV_PREF_LAST_UPDATE_DATE contains PRIV_PREF_LAST_UPDATE_DATE, so the longer placeholder has to be replaced first. Likewise PARTY_ADDRESS_ID contains ADDRESS_ID, so it goes before ADDRESS_ID. A location with no preferences, here "1", must be refused with 10347.

For address correction, the point is that the address keeps its id. After correcting 12 to 21 Harbour Street, reading the party's addresses must show the same AddressId with the new line. A second correction carrying the old timestamp must fail with 109. correctPartyAddress needs three last-update dates, for the address group, the location group and the address. I use a fresh person so that the first correction's timestamps don't interfere. After the correction, the party address must still point at the same address id with the new spelling, 12 Harbor Street. A repeat with the old timestamps must again be refused with 109.

What the tests must pin down, then, is that bulk and key reads return the stored values and unknown keys get the right reason codes. Updates and corrections must keep their ids. Optimistic locking must reject any request whose timestamps are no longer current.